The composable lambda classes do not agree on the type they expect for the composer argument. Some cast it to `UiComposer` and others to unclear short names. Many also implement the three-argument compose function through a method called `invoke2` rather than the interface's entry point. In `ContentLambda10`, the owe section casts its captured record to `DialogCallback`, which is not the kind of object it holds. I want each lambda to use one composer type and override the interface's real invoke method, and each section to cast its captured values to their actual types, so the code type-checks and dispatches correctly.

`ContentLambda10` implements `ComposeFunction3`. Its public entry point is named `invoke2` and carries `@Override`. It reads `kind` and the three captured fields, then each case casts them to that case's own types. Every section and every case casts `composerArg` to `UiComposer`. After that, each one follows the same skip check: if `(changed & 0x11) == 16` and `composer.isSkipping()`, it calls `skipToGroupEnd()`; otherwise it runs the body. Some sections first settle an undecided slot to 4 or to an unchanged value before that check. I don't intend to touch any of this mask logic.

The problem is a naming drift between these lambdas and the runtime interface they plug into. The interface's three-argument method is probably `invoke`. The sibling four-argument lambda, `MessageGroupLambda`, has the same issue with a method called `call`. An override named `invoke2` either fails to compile against the interface or never gets called through it. The composer is in the same state. Several classes cast to `UiComposer`, `ToggleComposable` casts to `et`, and `DurationLabelContent` and `TripEditorContent` cast to `et0`. Those three also type their scope as the unclear `ro0`. All of these should be the one composer type that callers actually pass in. Otherwise a caller with the shared type fails the cast at runtime.

In `renderOweSection` the captured `first` is cast to `DialogCallback`. The section renders an owed amount, so the captured object is probably a `Loan`. That is what the caller builds the lambda with, so I'll cast to `Loan`. I still need to check that the fields the section reads on `record` exist on `Loan`. The same kind of correction appears in `ScreenContentLambda6`. There `MutableState2` becomes `ValueSettable` in the constructor and in the casts, and the `ComposeNodeKeys` setter locals change from `LayoutLambda` to `ColorHolder`. That suggests the node-key constants are declared with that type. I'll check it against the declarations rather than assume it.

I prefer renaming to the interface's method over adding an `invoke` that delegates to `invoke2`. The delegate would keep two entry points with the same body and leave the misleading name in place. For the composer, I'll use the one shared type everywhere rather than keep per-file aliases with a bridging cast. The skip checks and node updates only call `isSkipping`, `skipToGroupEnd`, `inserting`, `rememberedValue` and `useNode`. These must all exist on the shared type, and I need to confirm that they do.

This rename has to cover more than this one file. It touches `PaidShareLambda`, `ScreenContentLambda6`, `ToggleComposable`, `DurationLabelContent`, `TripEditorContent`, `MessageGroupLambda`, `SavingsScreen` and probably more, so I'll search for every `invoke2` and every cast to the old composer names. Helpers that take the composer, such as `NodeUpdater.set` and `ChannelFactory.setCompositeKey`, need matching signatures. If any caller calls `invoke2` by name, it has to move to `invoke`.

A test should call `ContentLambda10` through the `ComposeFunction3` interface for several `kind` values with a real composer and confirm that no `ClassCastException` occurs. It should build the owe-section lambda with a `Loan` and confirm it renders. It should also pin the skip behaviour. A mask with bit 4 set and bit 0 clear, on a skipping composer, must reach `skipToGroupEnd` and run no body, and any other mask must run the body.